The float-array interpolation session in the animation package depends on two outside helpers for tiny calculations: a utility class from an unrelated navigation package, and a class with the unclear name `a_2` inside a BouncyCastle ML-DSA provider package. Neither belongs in animation code. They pull in unrelated dependencies and hide one-line arithmetic behind opaque calls. The session should compute its interpolated values and counter updates with no such imports. Its output for any start array, end array and progress must stay exactly the same.

Today `CameraSession` calls `CommonUtils.lerpScaled(end, start, progress, start)` to get each element. The element is meant to be a linear blend of start and end by progress. Three counter updates go through `a_2.z(x, y, 1, 128)`, and per the comments those counters do not feed the result. The helpers live in packages with no link to animation: one is navigation args, the other an internal class of the crypto provider. Nothing here needs those packages, so the fix is to write the arithmetic inline and drop both imports.

The substitutions need care. I treat `a_2.z(x, y, 1, 128)` as `(x - y - 1) % 128`, using Java's `%`. That operator keeps the sign of a negative left operand, and I need to confirm the helper does the same and does not fold results into 0..127. For the element value I write `(endValue[index] - start) * progress + start`. Float rounding depends on the order of operations, so I still need to check that `lerpScaled` computes this same expression and not, say, `start * (1 - progress) + end * progress`. The same cleanup applies to the controller and to other files in the project that use these helpers. There the call sites become `(x + y - 1) % 128`, `(x - y - 1) % 128` or `(x + y) % 128`.

The interpolation loop, the output length taken from `startValue.length`, and the re-entrant dispatch all stay as they are. A test should pin down several results: progress 0 returns the start array, progress 1 returns the end array, and a midpoint gives the expected values. It should also check that a longer `endValue` has its extra entries ignored and that the output length matches `startValue`.